Running an interlimb task info as the filter of a database analysis does not analyse the pair. Each file found is analysed on its own, not paired with the other arm's exam, so the interlimb results are never produced. Database analyses with such a filter should build and analyse the paired files. Separately, the count of remaining analyses should include the one still running.

At the moment, analyzeDB turns the filtered DBFiles into plain AnalysisFile objects with AnalysisFile.toAnalysisFileList. That ignores the fact that an interlimb info can build its own AnalysisFile, paired with the other arm's exam, through AnalysisFileBuilder.getFile. The only way to get a pair analysed was to call getFile by hand and pass the result to analyze, and that is what the interlimb test does. So when the filter is an AnalysisFileBuilder, I will replace each entry in the list with the builder's file, taking m_pat and m_dbFile from the plain one. I use replaceAll on the list that is returned, and not a fresh list, so callers still read m_bSuccess from the same objects the analyses update. The test can then run analyzeDB with the info as its filter. It should check that exactly one file comes back, that it is the dominant exam, that it succeeded, and that the stored interlimb C3D can be read.

The second issue is in the loop that waits on the futures. It calls removeFirst on m_Analyzers before awaiting, so getRemaining already leaves out the analysis that is still running. I will read the future with getFirst and remove it only after the try/catch has handled that file, whether it succeeded or failed.